The shared static fields in CenterController have misleading names. The handler named checkUpdateHandler also receives lottery draws, contact submissions and daily-lottery checks, while the field named lotteryStore is really the download facade. Rename both so each name says what the field does, making the call sites readable.

In PhoneLoginClickListener, both branches submit the phone contact through CenterController.updateRequester.submitContact and pass CenterController.checkUpdateHandler, which is a DetailMessageHandler. That one handler also takes the reply from requestLotteryState and requestLotteryDraw, and it is passed to checkDailyLottery. The name suggests an update-only handler, which hides the fact that lottery and contact replies arrive there too. The matching field lotteryStore is used only for queryTaskStatus and getDownloadList, so it is clearly the DownloadFacade. I rename the fields to lotteryHandler and downloadFacade instead of adding separate handlers. Splitting the handler would change which handler gets each reply, and this is meant to be a pure rename.

Every reference has to change in the same step. Here that means both submitContact calls, with prizeType still set to 4 and 2 as before. Elsewhere it covers the menu, the update-result switch, retryLottery, the update listeners and TActivity. Several adapters keep unused local copies of lotteryStore, and I drop those along with their now-dead imports. No behaviour changes. A build, plus a check that contact submission still shows its dialog and gets a reply, should cover it.